When a user opens one of their own designs that only has a back-side image, the detail page gets no layer bitmap. Tapping the item looks the bitmap up by the front image URL, which is empty for these designs, and a back-side overlay is downloaded but its bitmap is never kept. Designs whose front URL is null also risk a crash while the grid builds their cell. Back-only designs should open with their back overlay passed to the detail page, just as front designs do, and a null front URL should not break the grid.

Tapping an item sets AppContent.CUR_SELECTED_LAYER_BIT from getBit(produce.pictureUrl) and then starts SelfSaleDetailPageActivity. The comment above that call says getBit is keyed by pictureUrl and returns null until the image has been decoded or downloaded. In the handler, case 5 decodes the downloaded file only inside the holder.clothType branch. Its comment says that for a back-side overlay, bit stays null and null is stored under that URL. So a back-only design fails twice. The tap asks for the wrong key, and even the right key would hold null.

I plan to fix both ends. In the click handler I start with pictureUrl as the key. If it is null, empty or ".png", and pictureUrlBack is not null, I use pictureUrlBack instead, so the lookup matches the URL the overlay was downloaded under. I could keep one key and store the back overlay under the front URL, but the front URL is empty or ".png" for these designs. Many items would collide on that same key, so keying by the URL that was actually fetched is the sane choice. In the handler I move the BitmapFactory.decodeFile call ahead of the clothType check. Every "cloth_region_bit" download then gets decoded, but only the front case calls setBackGroundBitmap on the MyImageView. The back overlay is cached without being drawn, which keeps the grid looking as it does now. I'll update the handler comment to say this.

The two big conditions in getView, one choosing the back template and one choosing which overlay to load, put the pictureUrl == null test last. Any earlier clause that calls pictureUrl.equals throws on a null front URL before that test is reached. I'll move the null test to the front of both conditions. The comment above the first one says the conditions must match the image-loading block, so I keep the two identical and change them together. The reference comparison pictureUrl == ".png" is already there. I leave it alone in this change, but the equals-based clauses sit next to it anyway.

For edge cases, a design with both front and back URLs keeps using pictureUrl, because the fallback only applies when the front is missing or a placeholder. When both are null, the click key stays null and getBit(null) presumably returns null, the same as today. I still need to check that getBit accepts a null key. In the getView conditions, a null pictureUrl with a null pictureUrlBack skips the first two clauses and still reaches pictureUrl.equals, so that case needs a look. Decoding every back overlay also costs more memory per grid cell, but those bitmaps were being fetched already.

Beyond this file, I need to check that the code storing bit under holder.fileName after decoding does so for both branches. The case 5 comment suggests it does. I also need to check that the detail activity handles a back overlay in CUR_SELECTED_LAYER_BIT.

A test should cover these cases. A back-only design whose pictureUrl is "", ".png" or null should, once its download completes, end up with a non-null CUR_SELECTED_LAYER_BIT when tapped. A front design should still get the front bitmap. Building a cell with a null pictureUrl and a non-null pictureUrlBack should not throw, and it should choose the back template. Finally, a back overlay should never be drawn onto the grid's MyImageView.